In SessionStateFactory, the dependency of type MessageTypeRegistry is held in a field, constructor parameter and factory-method parameter all called appSettingsProvider, and the matching value passed to the module's provider method is called appSettings. The name suggests application settings, so anyone reading or debugging the session-state wiring is misled about what is being injected. I want every name for this dependency in the factory to describe a message type registry, with the order and behaviour of the arguments left as they are.

SessionStateFactory is a Factory<ClientDelegate> that holds one Provider per dependency of the module's provideApplicationService method. In get() it calls each provider's get() and passes the results, along with the module, to the static provideSessionState. That method wraps the module call in Preconditions.checkNotNullFromProvides. A static create method builds the factory from the same list of providers. One entry in that list has the type Provider<MessageTypeRegistry> but is named appSettingsProvider, and the plain value in provideSessionState is named appSettings. The types are right; only the names are wrong.

The mismatch is probably left over from a time when this slot took an app-settings object. The type is MessageTypeRegistry and the names still say app settings. Because the slot sits among many similar Provider parameters, a misleading name there is easy to pass in the wrong position when the factory is maintained by hand. I plan to rename the dependency consistently to messageTypeRegistryProvider for the provider and messageTypeRegistry for the value.

Every occurrence inside the file has to change together: the public final field, the constructor parameter and its assignment, the use in get(), the parameter and forwarding call in create, and the parameter and forwarding argument in provideSessionState. Each stays in the same position, between authErrorResolverProvider and reportServiceProvider, so the positional argument order that provideApplicationService relies on stays the same. Types and argument count do not change. Callers that pass arguments by position therefore need no changes.

The field is public, so any code that reads SessionStateFactory.appSettingsProvider directly will stop compiling. I should search the project for that field name before finishing. It is probably unused outside the class, but I still need to check. I could keep the old field as a deprecated alias, but two fields for one dependency would bring back the same confusion, so I prefer a clean rename.

The field reportServiceProvider, of type Provider<ConnectionManager>, and the value reportService have the same kind of mismatch. I am leaving those alone for now to keep this rename narrow. They probably deserve the same treatment in a later, separate rename. Some Java names are carried into annotations or reflection-based wiring. That does not apply to method parameter names here, and the field is only read inside the class, so the rename has no runtime effect.

Behaviour does not change, so a test only needs to confirm that wiring still works. Build a SessionStateFactory through create with mock providers. Call get(). Check that the MessageTypeRegistry instance from its provider arrives at provideApplicationService in the MessageTypeRegistry position and that the ConnectionManager still arrives in the next one. A successful compile of the whole project also confirms that nothing outside the class used the old field name.